Each Compose UI test class in the app's instrumented suite keeps its own private copy of the same helpers. The exchange, currency selection, converter and ads tests each define a wait-for-text helper, and some also have their own topmost-left-clickable and node-on-screen lookups. The copies already differ in naming and small details, and every new screen test adds another. The tests should share one set of helpers that take the compose rule, so a fix to the timeout or matching logic applies everywhere. The test behaviour and assertions must not change.

Today ExchangeScreenTest declares a private `waitFor(text)` that calls `composeRule.waitUntil(10_000)` until at least one node matches `hasText(text, substring = true)`. CurrencySelectionTest and ConverterTest declare the same function. AdsDisplayTest writes it against `rule`. ConverterTest also keeps `topLeftOf` and `all` to find the drawer's menu or back button and the "Converter" entry. AdsDisplayTest keeps an `onScreen` that takes the first exact-text node whose unclipped left bound is at or past zero, so tab labels hidden in the closed drawer are skipped. The duplication is plain, and divergence has already begun: the ads copy is bound to a different rule name.

I want these helpers in one place in the `com.evrodex.perfect.algeriachange` package, next to `AppTestRules`, written as extension functions on the compose rule: `waitFor`, `onScreen` and `topLeftButton`. Extensions let each call site keep its own rule field, `composeRule` in one class and `rule` in another, without a wrapper object or a shared base class. A base class would force a single rule type and field name, and the rules here are `createAndroidComposeRule<MainActivity>` instances that the classes declare themselves. So `composeRule.waitFor("Canadian Dollar")` reads as naturally as the old call.

The shared `waitFor` has to keep exact parity with the local copies. That means the same 10,000 ms timeout and substring matching, because assertions such as the DZD-missing error message rely on partial matches. `onScreen` keeps its exact-text match and the `left >= 0` filter. `topLeftButton` takes the minimum over clickable nodes by `top * 10_000 + left`, the same key `topLeftOf` uses. One edge case needs care. CurrencySelectionTest also picks its top-left clickable node inline, in a chain built on `onAllNodes(hasClickAction())`. I can leave that inline for now, because its import of `getUnclippedBoundsInRoot` is still needed there, or fold it into `topLeftButton` later. Either way I should confirm the helper's lookup covers the same set of nodes. It needs to handle a rule whose activity type differs, so typing the receiver generically, probably as an AndroidComposeTestRule over any activity, keeps it reusable.

In ExchangeScreenTest the edit is mechanical. I delete the private `waitFor`, import the shared one, and prefix each call with `composeRule.`. `hasText` is still imported because `row` and the final assertion use it. The `row` helper stays local, since only this class reads merged row texts. In the other test classes I prune the imports that fall unused, `SemanticsNodeInteraction` and `getUnclippedBoundsInRoot`, so lint stays quiet. Other test files that aren't part of this edit may carry the same copy. I should grep for `waitUntil(10_000)` to catch any left behind.

Because a local private `waitFor(String)` would shadow the imported extension only if called bare, removing every local definition is tidiness, not a necessity. Leaving one would not hide the shared helper in that class, but it would quietly bring the duplication back.

No new test is needed for the helpers themselves. The existing suite pins them down. The home tab rows, the parallel Sale and Purchase values, the converter flow through the drawer, and the ads pacing with exactly one interstitial by the sixth screen change must all pass unchanged. If `onScreen` matched off-screen drawer items, or `topLeftButton` picked another node, the converter and ads tests would fail on their clicks. That makes them the useful regression check for the move.